The comment list adapter carries small bits of clutter that make it harder to read. The cover-image click handler and the service-deletion callback each copy a local value into an extra final variable only so an anonymous class can use it. The spacing span between replies builds its 0.3 scale factor through an awkward cast. I'd like these spots tidied so the code reads directly, with no change at all in what users see. The cover tap should still open the same image, and deleting a service should still send the same id.

Right now the cover setup builds imageUrl from the "cover" string in the launching intent's bundle, then copies it into a final local, picture, which the OnClickListener adds to the paths list it hands to ShowPictureActivity. The delete request does the same with id: it copies it into jsonId, and the ServiceCallback uses that copy twice. Once to find the matching entry in ServiceListAdapter.services by "serviceId", and once as the "serviceId" extra on the intent back to MainActivity. Separately, the newline spacer builds its RelativeSizeSpan with ((float) 0.3) where a plain float literal would do.

The copies exist only because older Java needed captured locals to be declared final. With effectively-final capture, the anonymous classes can reference imageUrl and id directly, so I can drop both aliases and use the original names inside the callbacks. I prefer this to marking imageUrl and id final myself, because that would keep the ceremony the cleanup is meant to remove. The float literal 0.3f gives the same span size as the cast, so the reply gap stays the same.

The key condition is that imageUrl and id really are never reassigned after they are set. imageUrl is assigned once. I still need to confirm that id, which is probably a method parameter, is not written anywhere in its method, or compilation will fail. I also need to check that the project's Java language level allows effectively-final capture. Behaviour should stay the same. A quick check is that tapping the cover still passes a single-element paths list at position 0 with the built URL. A successful delete should still remove the matching service and send the same id to MainActivity.